Tapping a video in an expert's video list should open the gallery with that video first, then the other videos in their original order, then the expert's images. Today the click handler's position lookup and gallery launch need to match the rest of the app.

The click listener in ExpertVideoAdapter is attached once per holder, so it reads the row position when the tap happens. The clicked video goes first, then every other video in list order, then each gallery image, with the image string used as both path and thumbnail, giving [V3,V1,V2,A] as the comment says. The position comes from mk(), whose purpose is unclear from its name. I'll use RecyclerView's own getAdapterPosition() everywhere that index is read, both to pick the first entry and to skip it in the loop. That keeps the reuse-safe lookup and states plainly what it is. Other adapters, such as ExpertImageAdapter, ArticleAdapter and QuestionAdapter, are moving the same way.

The launch call changes too. The ImageGalleryActivity_ intent builder is now used with setGalleries, matching ExpertImageAdapter. I should check that nothing else still calls galleries. getAdapterPosition() can return NO_POSITION while a layout change is pending, and that still needs a look. A test should tap the second of three videos and assert the order V2, V1, V3, then the images.